The hook registry in app.hooks declares its fields, anonymous hook classes and public entry points (onCompletableCreate, onObservableSubscribe, onSingleSubscribe, onConnectableAssembly, onObservableLift, wrapScheduler and the rest) with opaque type names such as ed.c_2, cd.a_2.d_2 and j_2, whose methods are all called a. Nobody can tell from a signature which reactive type a hook takes or returns. The registry, and the hook classes it routes to, should use the reactive library's real types so callers and implementers can read and type-check it. Behaviour must not change.

PluginHooks holds one volatile field per hook: an error handler, a scheduler hook, three error hooks, and operator, value, assembly and subscriber hooks for observables, singles and completables. A static block installs defaults through initErrorHooks and initSubscribeHooks. Each default is an anonymous class that forwards to one of the RxHooks.instance() collaborators: observableHooks, completableHooks, legacyHooks, schedulerHooks or safeRenderer. Every type in these declarations is an unclear short name like ed.c_2 or cd.g_2.a_2, and every callback method is named a. That is the whole problem. The logic is fine, but a reader has to guess that ed.c_2 is a one-argument function and cd.c_2.a_2 is an observable's OnSubscribe.

I will spell each type out with the rx types it stands for. The one-argument action becomes Action1, the zero-argument action Action0, and the one- and two-argument functions Func1 and Func2, each with call. The reactive sources become Observable, Single and Completable with their nested OnSubscribe and Operator types, and j_2 becomes Subscription. The single operator hook currently builds fd.c_2 around the hook's result and fd.e_2 around the observer; those become SingleFromObservable and SingleToObservable. I could add local aliases or wrapper interfaces to keep the diff small, but that would only keep the unclear layer alive. Using the library types directly is the point of the work.

The logic stays the same. Each public entry point still reads its volatile field into a local once, checks it for null, and either returns f.call(...) or its argument unchanged, so a concurrent reset cannot cause a NullPointerException. reportError keeps its try/catch and the System.err message. The single operator hook keeps the comment saying there is no wrapping while NoopCompletableHooks is installed, and the check against NoopCompletableHooks.instance(). The routing is unchanged too. Singles go to completableHooks, completables to legacyHooks, and the observable hooks, including both the connectable and observable assembly hooks, to observableHooks or completableHooks as they do now.

The field types mostly use raw generics, for example Func2 of Observable, Observable.OnSubscribe and Observable.OnSubscribe. The generic methods such as onObservableSubscribe pass an OnSubscribe of T through a raw Func1, so the compiler will probably report unchecked conversions. The current code already has the same shape, so I keep it rather than redesign the generics here. The single value hook is typed on Observable.Operator, not a Single-specific type; I am keeping the existing routing, but it deserves a look.

The collaborators must agree with the new signatures or nothing compiles. LegacyObservableHooks needs OnSubscribe, Operator and Subscription in wrapObserver, wrapOperator, wrapConnectable and wrapObservableLift. LegacyHooks needs Completable.OnSubscribe and Completable.Operator. CompletableHooks and SchedulerHooks need to exist with matching pass-through methods; CompletableHooks.wrapObservableLift takes a Single source and an Observable.OnSubscribe child. SafeRenderer's fatal-error check becomes Exceptions.throwIfFatal. Every caller of the public on* and wrap* methods will probably need its argument types updated, which still needs a search across the project.

A test should check that each entry point returns its input unchanged when its field is null, and forwards to the expected collaborator method when the default is installed. It should show that reportError invokes the installed handler and does not go further when the handler succeeds. It should also show that the single operator hook leaves the observer alone while NoopCompletableHooks is active, and otherwise returns a SingleFromObservable around the hook's result.